The networking code in the profile-creation screen, and in several other activities, calls the HTTP client through types and methods with meaningless one- and two-letter names such as `v`, `y.a_2`, `p.a_2`, `aa.c()` and `f().e()`. Nobody can tell what a call builds or checks without tracing it. I want these screens to use the HTTP client's normal, self-describing API, so the code reads plainly and can be maintained. Behaviour must not change: the same form fields, the same endpoint, the same Authorization header, and the same success and failure handling.

Right now `CreateProfileActivity` keeps a `v` instance as `httpClient`. When the profile is submitted it builds a form body through `p.a_2` with ten fields, from `firstname` to `latitude`, filled from `userProfile`. It wraps that in a `y` request aimed at `ApiConfig.profileUrl` and carrying an Authorization header from `getAuthToken`, then enqueues it with an anonymous `a.f`. Both callback methods are called `a`. One takes an `IOException` and calls `showConnectionError()`. The other takes an `aa` response, cancels the progress dialog, checks `response.c()`, reads the body with `f().e()` and parses it as JSON. The code probably works, but the names are unclear, and the two callbacks differ only by their parameter types.

These names map directly onto the OkHttp API. `v` is the client, `p.a_2` is the form body builder, `y.a_2` is the request builder, `a.f` and `a.e` are the callback and the call, and `aa` is the response. So I'll switch to the `okhttp3` imports: `OkHttpClient`, `FormBody.Builder` with `add`/`build`, `Request.Builder` with `url`/`post`/`build`, `newCall(...).enqueue(...)`, `Callback` with `onFailure`/`onResponse`, `isSuccessful()` and `body().string()`. I'm not wrapping the client in a helper or moving to another library. That would change structure and behaviour at the same moment, and the aim is only readability.

The header call needs care. In this file the request builder sets Authorization with `.a(...)`. The other activities use `.b(...)`, and those become `addHeader`. I read this one as the replace-style setter, so it becomes `header(...)` and not `addHeader`. On a new builder with one Authorization value the two give the same result, but I want the mapping to stay exact. `body().string()` reads and closes the body, just as the current read does. The JSON handling, the dialog cancellation and the `success` check stay as they are. The callbacks still run off the main thread, as they do now.

The same rewrite is needed in `SettingsActivity`, `MainPageActivity` and `FeatureActivity`, which use the same cryptic client for point reporting and coin loading. Other callers of these names probably need a look too. The build must have the `okhttp3` package available under those names. A test should check three things: the POST goes to `ApiConfig.profileUrl` with all ten form fields and the Authorization header, a network failure still calls `showConnectionError`, and a successful response with `success` true still goes down the existing success branch.